In the base activity, the getter for the signed-in user's id is called getUserId_2. The suffix does not say what it returns or how it differs from anything else, so code that checks login state is hard to read. I want it renamed to say plainly what it returns, with no change in behaviour.

Right now getUserId_2 returns userInfo.id when userInfo is non-null and the id is non-empty. Its doc comment says it never returns null and gives "" when there is no user or no id. isLogin relies on it: if userInfo is null or that id is empty, it opens the login screen through Goto.goLogin when isToLogin is true. The logic is fine. The problem is the name, because the "_2" suffix is unclear and hides the fact that this is the logged-in user's id. This fits the wider cleanup of vague names like trim1, temp and getParams_2 elsewhere.

I'll do a plain rename rather than keep the old name as a deprecated forwarder. A second name for the same thing would only keep the confusion alive. Because the method is public on BaseActivity, subclasses probably call it, so I need to search the project and update every caller. I also need to check that the new name doesn't collide with, or get mistaken for, an existing getUserId method. The body and isLogin's condition stay exactly as they are. A test should pin down that the getter returns "" and not null when userInfo or its id is missing. It should also check that isLogin returns false and only starts login when isToLogin is true.